When a promotion is shared to WeChat, the image is fetched from the server with a URL stream, and that stream is never closed. Every share attempt can therefore leak a network connection, and repeated sharing wastes resources. Also, when sharing a promotion image fails in DistributionShopPromotionActivity, the progress dialog stays on screen and the user is stuck waiting. The stream should be released whether decoding succeeds or fails. A failed image share should dismiss the dialog. The same fix is wanted in the other screens that share promotions the same way.

In DistributionShopPromotionActivity, both share paths pass new URL(...).openStream() straight into BitmapFactory.decodeStream. The image share uses the full picture plus a 150x150 thumbnail. The webpage share uses an optional thumbnail. Nothing ever holds a reference to the stream, so it is never closed, and the underlying connection stays open until it is garbage collected. In the image path, any failure lands in the catch, which only prints the stack trace. The dialog that was probably shown before the share is never taken down.

I'll keep the opened stream in a local InputStream and wrap only the decode in try/finally that closes it. I'm avoiding try-with-resources because it may not be available at the project's Android API level. That form needs Java 7 and API 19, and the explicit finally works everywhere. If openStream itself throws, there is nothing to close, and the outer catch still handles it. If close() throws, the outer catch handles that too. In the image path, that means nothing is sent. In the webpage path, the page still goes out without thumbData. Adding dismissDialog() to the image path's catch makes every failure, including a null bitmap that makes createScaledBitmap throw, clear the dialog.

DistributionSingleProductActivity, MicroMartFragment and MicroMartActivity use the identical pattern, so they get the same treatment. DistributionSingleProductActivity also gets the dismissDialog call in its image-share catch. A test should check that the stream is closed after both a successful and a failed decode, and that a failing image URL dismisses the dialog.